Several screens and quest tasks carry noise casts and wrappers that do nothing: `(int)9` in text-clipping checks, explicit `new Object[]{...}` around translatable-component arguments, and redundant float and menu casts. They make the code harder to read. I want them gone with rendering and behaviour left exactly as they are.

In VoidBaseSelectionScreen, the name box and the description box both stop drawing wrapped lines once the running y passes the box bottom minus `(int)9`. The cast on a literal int changes nothing, so writing plain `9` gives the same comparison, `y > nameR.y + nameR.h - 9` and the matching `sy` check. I am not folding the 9 into `f_96547_.f_92726_` or a named constant. That could change the cutoff if the font line height differs, and this cleanup should stay purely cosmetic.

The same tidy-up covers the other files. `Component.m_237110_` is probably varargs, so passing `name`, `skillId` or `evolutionProgressSelected` directly should build the same argument array. One edge case needs a look: if any argument were itself an Object[], it would now spread into separate arguments. These are a Component and Strings, so that is fine. The float casts in the rotation math can go if the operands are already float, and the `(MainMenu)` casts can go because `f_97732_` is probably typed by the screen's generic parameter. I should confirm both before removing them. Everything has to compile, and a quick visual check should show clipping and tooltips unchanged.